The generated Java listener wrappers name their parameters after their types, such as `exc` and `loginResultSlim`. In `monodroidClearReferences` they also copy `refList` into a throwaway local. This makes the bindings harder to read. The wrappers should use meaningful parameter names like `error` and `result` and reference the field directly, with no change in behaviour.

Right now `onPlayerError(Exception exc)` just forwards to the native `n_onPlayerError(exc)`. `monodroidClearReferences` copies `this.refList` into a local `ArrayList arrayList`, null-checks the local and clears it. Both work, but the names say nothing about intent. `exc` is a type-derived abbreviation where `error` reads better. The local alias adds a line without adding meaning. I rename the parameter on both the public override and the private native declaration so they stay consistent. I also make the clear method test and clear `this.refList` directly. The same cleanup applies to the login-result and customer-info listener implementors, so all three stay uniform.

Java binds arguments by position, not by name, so renaming parameters should not change anything at the Java call level. Whether anything on the managed side depends on these names still needs a look. Reading the field twice is only a difference if another thread could null `refList` between the check and the clear. The comments say it starts null until something is added, but whether it is ever reassigned still needs checking. A test should confirm that clearing with a null list is a no-op, clearing after adding empties the list, and error callbacks still reach the native side.